The history screens still call the view models, list adapters and session preferences through Java-style getters such as getData(), getEvent() and getClickEvent(). These classes are moving to Kotlin properties, so those call sites need to keep compiling and the booking history screens must behave exactly as before.

In HistoryOrderFragment, `mAdapter.getClickEvent()` is subscribed to open DetailActivity, and `vm.getData()` and `vm.getEvent()` are observed with `viewLifecycleOwner`. Once the adapter and view model expose these as Kotlin `val`s, Kotlin callers can no longer use the getter-call form. I could keep explicit `getX()` functions or add `@JvmName` shims so the callers stay untouched. That would leave two ways to reach the same value, so I'd rather use property access at each call site. The fragment already reads `event.isLoading` as a property, which fits this style. The lifecycle owner, the observer bodies and the click-to-detail parameters all stay the same.

HistoryFinishActivity needs the same treatment. There the event accessors `isLoading()`, `isSuccess()` and `getMessage()` become `isLoading`, `isSuccess` and `message`, and `sessionPref.getKOSONG()` becomes `KOSONG`. Other users of these classes probably need a look too. A test should cover the whole flow: open a booking in DetailActivity, confirm the cancellation and check the toast. It should then check that the history list shows the booking as "Batal" and that the booking no longer appears in the active list.